The screen for picking background-music tracks for a voice room refers to reactive streams, fragment transactions and the pair/triple helpers through short names that are unclear (g.d_2, g.k, transaction.a, org.apache.a.b.d.d_2 and the like). It also uses an old unsubscribe helper. Nobody can follow the code, and it probably does not build against the project's real dependencies. I want it to use the ordinary RxJava, support-fragment and commons-lang3 APIs, and the project's current unsubscribe helper, with behaviour unchanged. The scan, the grouping by directory, the selection state and the back-stack flow should all work as before and be testable.

Today loadAudioFiles builds an observable that queries MediaStore on a background scheduler, groups the tracks by parent directory, and delivers the map to showFileGroups on the main thread. Errors are swallowed. showFileGroups drops any existing directory or file fragment, binds a fresh DirectoryListFragment, adds it under "DIRECTORY_TAG" and commits. showFiles swaps in the file list and puts it on the back stack. The logic is fine, but every call into the libraries goes through names like g.d_2.a, .b(g.h.a_2.e()) and transaction.a. The same short name stands for different operations depending on the arguments. On the transaction, a is remove, add and addToBackStack, and b is both replace and commit. On the triples, a()/b()/c() mean left/middle/right.

I'll map each call by its arguments and its place in the flow. Observable.create with an OnSubscribe, where the inner call takes a Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The empty error handler stays as it is. In the transactions, remove(fragment) for the lookups, add(container, frag, tag), replace(container, frag, tag) for the file list, addToBackStack("FILE_TAG"), then commit(). The subscription field becomes rx.Subscription. onDestroy calls the project's SubscriptionUtil.cancelSubscription in place of RxUtils.unsubscribe. The subscription can still be null if the activity is destroyed before the scan starts, so I need to check that the helper copes with null the way the old one presumably did.

For the directory rows I'll use Triple.of(dir, count, selectedNum) and read them with getLeft/getMiddle/getRight. The file rows need more care. The checkbox listener writes the new state into the pair it shows, so the pair must be mutable. I'll keep the list declared as Pair<AudioItem, Boolean> but fill it with MutablePair.of, and write through setValue, which sets the right-hand value. If an immutable pair ever slipped in, setValue would throw when a box is clicked, so the construction site and the write site have to agree. saveSelection still compares each pair's right value against the snapshot in selected. It only sends rows whose state changed.

I'm keeping the replace-plus-back-stack approach rather than adding the file fragment on top. The comment says back or Commit should return to the directory list. That depends on popping the back stack, and the original code clearly meant replace followed by addToBackStack. Directory order comes from a HashMap and is not stable between scans. I'm not changing that. Tests should not depend on it.

The same renaming is needed in the sibling screens. The playlist activity uses a CompositeSubscription with add/subscribe, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. The complaint activity uses just/flatMap/observeOn/doOnSubscribe/doOnTerminate, and NumberUtils.isDigits for the all-digits check. Their imports move to the new helper package in the same way. Other callers of the old unsubscribe helper probably need the same change.

A Robolectric test should register a fake media-store provider that returns a few tracks in two directories. It should check that the directory list shows each folder with the right total and selected counts, found by path rather than by position. Tapping a folder should open its files. Checking a box and committing should add exactly that track to the playlist. Unchecking a queued track should remove it, and back should return to the directory list. For the complaint form, the test should pin down the toasts for an empty reason and for an all-digits reason, and confirm that a valid reason submits.